In NativeAdController, the native ad loading and view teardown code uses one-letter local names such as `b` and `v`. These hide what the values are and make the code harder to maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

When the controller loads an ad, it creates a `NativeAdOptions.Builder` in a local called `b`. It sets the fields `c` and `a` to false, `e` to `adChoicesPlacement` and `b` to 2, then wraps the builder in `NativeAdOptions` for `adLoaderBuilder.withNativeAdOptions`. Having a local `b` with its own field `b` reads as `b.b = 2`, which is confusing. In the teardown path, the adView's parent is cast to `ViewGroup` and held in `v` before `removeView`, so `v` looks like the view itself and not its container. I will rename them `optionsBuilder` and `parent`.

This is a rename of locals only. The builder field names stay as they are, because their meanings are unclear and giving them new names could misstate what they do. Both names are scoped to a single block, so nothing else in the file should refer to them. The other files involved probably get similar cleanup and still need a look. No new test is needed; the existing load and teardown behaviour should still pass unchanged.